The asset details screen, like the other view models that show a CFD balance, is hard to read and maintain. Its imports, observer types and calls have short, opaque names, so it is unclear what the balance subscription, the saved-state reads and the cleanup actually do. These view models should use clear, conventional names that say what each step does. The balance shown on screen should also update only when the value actually changes, not on every repeated emission of the same balance. Apart from that, the screen should behave as it does now.

Today the view model reads "EXTRA_ASSET" and "EXTRA_IS_SHOP_ASSET" from the SavedStateHandle through a call named `b`. A missing asset fails with the `!!`, and a missing shop flag falls back to false. In `init` it builds an observer of type `c_2` with a success lambda that calls `_cfdBalance.k(balance)` and an empty error lambda. It passes `balanceUpdates.h().l(mainScheduler)` through a wrapper `i_2`, subscribes with `.i`, and registers the observer with `disposables.a`. `onCleared` calls `profileCacheRepository.subscriptions.d()`. None of these names tells a reader what happens, and the packages (`bl`, `ih`, `mf`, `nd`, `ue`, `vk`, `xe`) give no hint either.

I want the standard names. The reads become `get`. The observer becomes a named callback observer in an `observers` package. `k` becomes `postValue`, `h().l(...)` becomes `hide().observeOn(...)`, `.i` becomes `subscribe`, `a` becomes `add`, and `d` becomes `clear`. I am dropping the `i_2` wrapper rather than renaming it, because its purpose is unclear and the plain Rx chain says what it does. The imports move to descriptive packages such as `remote`, `interactors`, `profilecache`, `base`, `analytics` and `providers`. That also means every other view model that imports these classes, including HomeViewModel, SlotsViewModel and LuckySpinViewModel, has to switch imports in the same change or the build breaks.

The one behavioural change is adding `distinctUntilChanged()` to the balance stream, right after `observeOn`. I am putting it in the stream rather than comparing values inside the callback so that every balance consumer filters repeats the same way. It compares with `equals`. The lambda here types the value as `Any`, so the actual element type decides what counts as a repeat, and that still needs a look. For a `BigDecimal` stream, values that differ only in scale would still count as different. The error callback stays empty, so a failed stream still stops updates without telling the screen. I am leaving that alone here.

A test should check several things. Emitting the same balance twice in a row should post `_cfdBalance` only once, and a different value should post again. The subscription should be disposed once the view model's disposables are cleared. `onCleared` should still clear the profile cache subscriptions. A missing "EXTRA_ASSET" should still throw when the view model is created, and `isShopAsset` should still default to false.